The composable functions in this file and its siblings talk to the Compose runtime through a composer cast to an unclear type, y0.q_2, and call single-letter methods such as Z and r. That makes the restart-group handling hard to read and check. They should use the runtime's named composer type and methods instead, with unchanged behaviour.

Right now AppComponents.show casts its Composer to y0.q_2, opens the group with Z(-1480437207) and closes it with r() at the end. Between those calls it remembers state through IconDefaults and builds the list and dialog. Nothing tells a reader that Z starts a restart group or that r ends it. The same pattern recurs in NavLocals, DesktopAppsScreen, ComposeContentParts, RenderHost and AppTheme, so I am switching them all together to androidx.compose.runtime.ComposerImpl and its named methods. Here that means startRestartGroup and endRestartGroup. Elsewhere it also covers changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and startDefaults.

I am keeping the group keys exactly as they are, because changing a key would break recomposition identity. I keep the helpers that still take the old types, such as IconDefaults.remembered and the y0.g1_2 states, and only swap the composer type. This only works if ComposerImpl is the class behind the composer that reaches these functions; if it isn't, the casts throw, so I still need to check that. A test should compose this screen with and without a query, recompose it, and check that the list and dialog behave as before.